In the personal zone's playlist, an audio that is already downloaded is not treated as downloaded, so its "more" sheet offers a download instead of removing it, and the user can't delete the download from there. The saved-content, playlist and settings flows also lack test coverage: sharing a downloaded audio's link from its options sheet, the log-in prompt when a logged-out user creates a playlist, the storage-limit warning, and the version-tap ids. The download row should delete an existing download, and these flows need tests so they don't quietly break again.

Today `MyPlaylistViewModel.manageAudiosSuccess` sets each row's `isDownloaded` from `audio.localUrl.isNotEmpty()`. The playlist's audios come from the service, and those probably never carry a local copy. So an audio saved through `PlaybackViewModel.saveAudio` still looks undownloaded in the playlist, and the sheet's download row goes down the download path instead of the delete path. The downloads table behind `MediaRepository` is what knows what is on the device. I will have the view model read `observeAllMedia().first()` on the IO dispatcher and treat an audio as downloaded if its id is there, while still honouring a non-empty `localUrl`. Writing a local URL back onto the service's entities would be the other option, but that means keeping two sources of truth in sync. Asking the downloads table at the point where the rows are built is simpler.

In the fragment test, the existing confirm-download test already walks the whole route. It opens the personal zone, selects tab 1 of the `TabLayout`, opens the first row's "more", and clicks the sheet's row at adapter position 1 through `ContextualClickListener(3, row, listItem[1])`. The new delete test needs that same route, so I will move it into a private helper, `playlistDownloadRow`, that returns the `SerYoFragment`. The confirm test keeps its own part after the helper: it finds the dialog by "ConfirmDownloadDialogFragment", checks the title, taps download, and waits for "a2" to be stored. The `stored` lambda becomes a property so both tests can share it.

The delete test loads "a2" from `PodcastRemoteDataSource`, saves it on the IO dispatcher, and adds it as a favourite so it appears in the playlist. It asserts "a2" is stored first. That guards against a false pass where the audio was never saved. Then it runs the helper and waits until "a2" is gone. It does not set the confirm-download flag, so if the row still took the download branch, a confirm dialog might open and the audio would simply stay stored. The test would then fail on the wait, which is the behaviour I want it to catch.

The share test works in `MyContentFragment` under the personal zone. It saves "a1", lays out the view, picks the recycler whose adapter is an `AudioListAdapter`, and taps the first holder's `buttonView`. It then finds the sheet tagged "contextual" and clicks the row at position 2. The check reads the next started activity, a chooser, and unwraps its `EXTRA_INTENT`. The `EXTRA_TEXT` must end with "/audio/a1". I am matching on the ending and not the full address because the base comes from configuration. The row positions are hard-coded, so a reordering of the sheet would break these tests. That is acceptable, because the order is part of what the user sees.

In the existing log-in test, before tapping `loginButton`, I will first tap `createPlaylistButton` and expect a `GeneralDialog`, then tap its `negativeButton`. The later `.single()` lookup of `GeneralDialog` then also proves that "not now" really closed the first prompt. If it hadn't, there would be two dialogs and the lookup would fail.

Other places need changes too. The size-warning settings test needs `PlaybackViewModel.usedBytes` to be public, so `SettingsViewModel.saveMaximumSize` can call it to decide whether to warn. `showUserId` also has to count taps through `onVersionClick`. A few new imports are needed: `Intent` and `AudioListAdapter` here, and the coroutine and `MediaRepository` imports in the view model.